The internet check always dials a fixed public DNS server on port 53, so in tests or offline setups it cannot be pointed anywhere else. Wanted: the target can be overridden with a system property in "host:port" form, defaulting to today's server, so that test runs can report real internet.

Right now DoesNetworkHaveInternet.execute opens a socket from the given SocketFactory and connects to a hard-coded host on port 53 with a 1500 ms timeout. It returns true on success and false on IOException. Under Robolectric tests there is probably no route to that host. The Wi-Fi label therefore can never become "connected" unless the test reaches the outside world. The tests now push a network with NET_CAPABILITY_INTERNET and wait for the Connected state, so the probe must succeed locally. Reading the target from a system property, "internet.check", lets the test setup aim it at a local listener without adding parameters through the callers.

I keep the current host and port 53 as the property's default, so production behaviour stays the same. The value is split on ":" into host and port, and the port is parsed with toInt. An IPv6 literal with colons, or a value with no colon, would break the destructuring or the parse. Those failures throw something other than IOException and so are not caught. For that reason the property must hold a plain "host:port". The test setup still needs to set the property and provide a listener.